When the SDK initializes, the "Session started." log is never reported to the SDK's logger listener, so callers cannot see whether it was sent, saved for later, or filtered. The listener should observe that first log too, including when the collector is unreachable at startup.

Right now NhnCloudLogger gets its logger from LoggerManager.newLogger, which calls start() and only then returns. The listener is attached afterwards with setListener(LISTENER). start() probably emits the session log, so that first log either races the listener or misses it entirely. I'll add a package-private newLogger overload that takes a Logger.LoggerListener and sets it on the DefaultLogger before start(). The public newLogger delegates with null, so public callers keep the same signature. I'd rather not widen the public API or depend on timing after start(). The synchronized modifier moves to the overload that does the work. I still need to check that setListener accepts null.

In ToastLoggerTest, the collector should be pointed at a dead address before initialize. The test then expects "save Session started.", and after recovery it expects "success Session started." ahead of the kept and next logs. The LoggerSettingsTest cases that used the recorder to assert session-log events need adjusting. The network-insights case should check log bodies from awaitLogs instead. The console case should disable the session log, and its unreachable branch should call ConsoleSettings.update directly.